The bound-phone screen no longer compiles. The verification-code widget it uses has moved to a new shared package, and its listener callbacks were renamed. The base activity's loading-dismiss method also changed. The screen needs to follow suit so that the app builds again, with the same behaviour for code requests.

BoundPatPhoneActivity imports CodeRequest from core.lib.common.view.code. Its inner CodeRequestListener overrides onSuccess, onError and onFinish. onSuccess resets the captcha on codeView. onError and onFinish both call hideLoadingDialog. The sibling account and payment screens are being moved to com.library.base.view.code.CodeRequest. There the listener contract is onRequestCode(CodeRequest), onSendFailed(int) and onVerifyResult(boolean, Object), and ActionBarBaseActivity provides dismissLoading. Because the old package and method names are gone, this class breaks. A shim or adapter would only keep the old names alive, so I'll move it onto the shared contract directly.

The mapping follows the sibling screens. The request-code callback keeps resetting the captcha. The send-failure and verify-result callbacks keep dismissing the loading dialog. No logic changes, and the isSuccess and data parameters stay unused here. Other callers of the old listener probably still need a look. A test should check that a failed send and a verify result both clear the loading state, and that a code request resets the captcha.